When a list in DefaultAdapter is updated twice in quick succession, the view can be told the wrong thing. If the second update is requested before the first one's result has reached the main thread, the second update's change notifications may not match what is actually on screen. For example, a list that is cleared and then immediately refilled with one entry can report the wrong insertions and removals. Each update should notify the view of exactly what that update changed relative to the one before it, whatever the timing, so the displayed rows stay consistent with the adapter's items.

Today updateItems diffs `items` against the new list on Schedulers.io(). `items` is only replaced when the result arrives on the main thread, where the result is dispatched to the adapter. Take a second call made before the first result is delivered. It diffs against the old `items`, not against the list the first call will leave behind. Its result is then applied on top of the first result anyway, so the notifications describe a transition from a state the adapter is no longer in. The io pool can also run the two diffs on different threads, which means the results can arrive out of call order.

I want each diff to start from what the previous updateItems asked for. So I keep a private `lastList`, set to a copy of `newList` at the end of each call, and diff from it. The copy guards against the caller mutating the list they passed. Diffing from `lastList` only helps if results are delivered in the same order the calls were made. Switching subscribeOn to Schedulers.single() runs the diffs one at a time on one thread, so they finish in call order, and observeOn(mainThread) keeps that order when delivering. I considered cancelling the previous subscription instead. But once the first result has been dispatched, the view already holds its state, so chaining the diffs is simpler and keeps every step accurate. The subscriber still clears `items` and refills it with `newList`, so `items` matches the last delivered list.

One edge case: `lastList` starts empty, which matches an empty `items` at construction. This is probably fine, as long as nothing else writes `items` directly. That still needs a look, because `items` is public.

The test should replace the io and single schedulers with trampoline so the diffs run synchronously, while main-thread delivery waits for the looper to idle. It first loads two items and idles. Then it calls updateItems with an empty list and then with one item before idling again. It asserts that itemCount is 1 and that the running total of inserted minus removed counts, tracked by an AdapterDataObserver, is also 1. Both scheduler handlers are reset in a finally block.